When the comment list or comment details load more than once in quick succession, a second "加载中..." loading dialog opens over the first. The earlier one is never closed and stays stuck on screen. Only one loading indicator should be visible at a time, and each should close properly.

Right now getCommentDetails and getCommentList in CommentPresenter each create a fresh dialog with LoadingDialogUtil.createLoadingDialog, assign it to the shared dialog field, and show it. If a request is still in flight when the next one starts, the field is overwritten. The callback that later dismisses dialog only reaches the newest instance, so the older dialog is orphaned and stays visible. The fix is to dismiss any existing dialog before creating the new one, in both methods, guarded by a null check for the first call.

I could reuse the existing dialog when it is showing instead of recreating it. Dismiss-then-create is simpler and keeps the current creation path unchanged. Other presenter methods that assign dialog probably need the same check, so they still need a look. A test should call either method twice in a row and confirm that only one dialog is showing afterwards.